The horizontal offer list composable is very hard to read and maintain. Its composer calls, field reads and local types use short, opaque names such as c0, b0, e0, M, E, o, l, x_2 and f_2. The group that wraps the row closes through one helper taking four unexplained booleans. Nobody can tell at a glance which groups open and close, or whether the lazy row and its fling behaviour share one state. The wanted result is the same behaviour written with the readable Compose runtime and foundation names, matching the sibling list composables that are getting the same treatment.

Right now HorizontalOfferList opens a restart group and then a Column built by hand. It opens replaceable groups -483455358 and -1323940314, sets up the layout node, and opens group 2058660585. Inside that it remembers a list state, builds a snapping fling behaviour from it, and emits a LazyRow with a fixed 20 spacing and the theme's horizontal padding. It then obtains a ScopeUpdateScope. Every one of those steps is written in short names: c0, b0, e0, p0, n, M, E, o, l on the composer, and x_2, f_2, h_2, k_2, j1_2 for the types. The teardown is one call, p_2.e(composerImpl, false, true, false, false), and it hides how many groups get closed. Reading it means translating each token in my head, and a mistake in group balance would be invisible.

The fix is to use the real API names the sibling files already use. The restart group becomes startRestartGroup. The replaceable groups become startReplaceableGroup. Node setup becomes startReusableNode, getInserting, createNode and useNode. The key-hash check uses rememberedValue, the local map comes from getCurrentCompositionLocalMap, and the theme read becomes consume. The list state comes from LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3), and the row is emitted through LazyDslKt.LazyRow. The locals get their proper types: Modifier.Companion, CompositionLocalMap, LazyListState, FlingBehavior and Arrangement.HorizontalOrVertical.

The teardown is where I need care. I'd rather spell it out than keep a helper with four bare booleans, because that helper is exactly what hides the structure. Four things are open after the row: group 2058660585, the reusable node, group -1323940314 and group -483455358. So I close them in reverse with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Then endRestartGroup gives the scope. If the count or order were off, the slot table would be unbalanced and recomposition would fail, so this is the one spot where the rename is not purely cosmetic.

I keep the rest of the call shapes as they are. LazyRow still gets the 24576 changed flag and the 169 default mask, and the existing comments about those stay correct. The fling behaviour still comes from ImageResources.rememberSnapFlingBehavior with the same listState. LastViewedHorizontal switches to the library's rememberSnapFlingBehavior, but changing the source here could change the snapping, so I leave it for a separate look. A few names stay unclear for now, such as j_2.g, a_2.b and materializer.F. I won't guess at them in this pass.

The comments about the callback constructor taking onOfferItemClick before isRateFavorite still apply. The item lambda's argument order stays as it is. PictureCardList, LastViewedHorizontal and RateAttributeLabel get the same renaming, and other list composables probably need a check for the same short names and for any other uses of the p_2.e teardown helper.

A test should compose HorizontalOfferList with a few items and check a few things. All the items are laid out in one horizontal row with the theme's side padding, and a click on an item or its favourite button reaches the right callback. It should also force a recomposition, for example by changing the items or the favourite state, and check that it finishes without a group-mismatch error. That confirms the explicit teardown closes exactly what was opened and that the restart scope still gets its update lambda. A scroll or fling check would show the row and the snap behaviour still act on one shared position.